The agent key loader does not fit the rest of the app. Its key-map state is declared as a map of strings to strings, while the state holder it is given probably carries a different value type. So the loader cannot be wired up or built. It should accept that holder as-is, with no change to what it loads.

Today AgentKeyLoader takes eleven constructor parameters. One of them, keyMapState, is typed MutableStateHolder<Map<String, String>>. The class comment says the loader fills in the agent keys, their decrypted names, the enabled ids and each agent address's allowance. The holder the caller builds for this map is probably keyed by string but holds app.crypto.FeeEstimate values, so the two declarations disagree. Because MutableStateHolder is generic over its value, one with a different map value type is not accepted where Map<String, String> is expected. This is the same kind of cleanup as elsewhere in the build, where raw types become List<String> or Map<String, Object> and helper names are aligned.

I am only changing the declared type of keyMapState to Map<String, app.crypto.FeeEstimate>. I write the name fully qualified so the import block stays as it is. The other ten parameters and the body of load() stay the same. I could adapt at the call site instead, but that would mean converting values on every write, so matching the real holder type is simpler. I still need to check every place in load() that writes keyMapState, because those writes must now produce FeeEstimate values, not strings. A compile of the loader and its caller is the main check. A test should confirm that load() still fills keyMapState after a successful load, and that a failure still ends in a single error toast.